WebTitleBarConfig marks its JSON field names with an annotation imported from an unclear package, b.e.c.v.c_2. The intent, mapping fields like showTitleBar to their JSON keys, is hard to read and depends on an odd import. It should use Gson's standard field-naming annotation so the mapping is clear and maintainable.

Today WebTitleBarConfig imports b.e.c.v.c_2 and uses @c_2("...") on showTitleBar, showMoreButton, showShareButton, showBackButton and showClose. The string arguments are the JSON keys, so this is probably meant to work like Gson's SerializedName. The name gives a reader no hint of that, and relying on the unclear package keeps the model coupled to it. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The field names, types and Serializable stay the same.

I'm not adding an alias or wrapper around c_2. That would keep the confusing name in use. The same rename is needed in WebData, which carries the same @c_2 pattern. Other cryptic references elsewhere, such as the EventBus and GSYVideoManager calls, get their real names in the same pass. A test should deserialize a JSON object with all five keys into WebTitleBarConfig and check that each int field is set.